Each group of Robolectric tests carries its own copies of the same UI helpers. There are copies for finding a list row, reading a view's text, getting the latest dialog, picking an item in a dialog and answering a confirm dialog, and they differ slightly in signature and in how they wait for the UI. In the medicine plan test, `pick` needs a dialog passed in, and the fragment lookup is used as if it were a view. The wanted outcome is one consistent set of helpers that every test uses, so the tests read alike and stay reliable.

Today the medicine plan test calls `pick(dialog(), "2")` and similar, passing the latest dialog explicitly. The record steps in the behaviour package have their own `pick(String)`, which finds the text in the latest dialog's decor view. They also have their own `row`, `text`, `dialog`, `find` and `label`. Elsewhere, the events base has an `answer(question, confirm)`, and the alarm and device list tests go to `ShadowDialog.getLatestDialog()` and `findViewHolderForAdapterPosition` directly, with ad hoc `idle` calls. The same steps end up spelled several ways, and some of those spellings skip the scroll-then-idle-then-assert-not-null that `row` does.

I am moving these helpers into a shared base that all the test bases extend, and giving each one a single signature. `pick` takes only the text and always reads the latest dialog, since the tests never pick from an older one. In this test every `pick(dialog(), …)` becomes `pick(…)`. That covers the frequency "2" and "1", the units "片" and "毫克", and the "删除" choice on the edit sheet. The insulin list lookup goes through `fragment(...).getView().findViewById(R.id.rcView)`. This is probably because the shared `fragment` helper hands back a `Fragment`, which has no `findViewById` of its own. The `click(dialog(), id)` calls for the meal checkboxes stay the same.

The other tests have to switch too. `firstAlarm` moves to `row` and `text`, and `tapGrid` moves to `row`. `DeviceListTest` moves to `pick` and `answer`, and its answer call now names the question it expects. The duplicates in `RecordSteps` and `EventsTestBase` get deleted, together with their unused imports. The tests themselves pin down the behaviour. Saving a plan should still show "每日2次" and "早餐、晚餐", deleting it should empty the list, and the insulin list should still reach 6 rows before the tap.